The CVR event list adapter keeps a private copy of the most recently submitted list that nothing reads; rows are bound from the list the differ has applied. That unused field invites bugs and makes the bind path look more complicated than it is. Drop the duplicate state and simplify how a row's clip is looked up, keeping the same behaviour for valid and out-of-range positions.

Right now `submitList` stores the incoming list in `items` before handing a fresh `ArrayList` copy to super. Its doc comment admits that `onBindViewHolder` ignores it and indexes the differ's `currentList` instead, so the field is dead state. The bind code also null-checks `currentList` into a local before indexing, which adds nothing. I want to drop `items` and its assignment, and fetch the row with `getItem(position)`, which reads the same differ-backed list. The copy into super has to stay, because per its comment `ListAdapter` ignores a resubmit of the same instance.

The edge case I care about is a position past the end of the applied list. Today indexing `currentList` throws, and the surrounding try, per the comment above it, logs the error and leaves the row unbound. `getItem` should throw the same index exception, so the existing handler still catches it; I should confirm the catch clause covers that exception type. Tests should cover correct binding after a submit, binding a stale out-of-range position without a crash, and a resubmit of equal contents still reaching the differ.